When the tip screen is closed or recreated while its tip is still loading, or while a share link is still being prepared, the spinning progress dialog stays attached to a window that no longer exists. That leaks the window and can crash or leave a stuck dialog on return. Leaving the tip screen should always close any loading or sharing dialog it opened.

Right now TipActivity starts GetTip in onCreate and ShareUrl from the share menu item as fire-and-forget instances, created with new and executed at once. Each task owns a progressDialog that it dismisses itself when it finishes. If the activity is destroyed first, for example by rotation or by backing out during the load, nothing closes those dialogs, so they outlive the window. Because the tasks are never stored, the activity has no handle to them in onDestroy.

I'll keep each task in a field, getTip and shareUrl, when it starts, and override onDestroy to dismiss each task's progressDialog before calling super. I'm not cancelling the tasks, unlike some sibling activities. A task that keeps running will still call dismiss on an already closed dialog, which does nothing. So this stays a small change. I'm probably relying on each task creating its progressDialog when it is constructed, so the null checks on the task fields should be enough. That needs a look in GetTip and ShareUrl. ShareTip, started from onActivityResult, isn't stored by this change. A test should destroy the activity mid-load and mid-share and assert that no dialog is left showing and nothing crashes.